In MessageStore, the two methods that load stored messages into a rows table each declare a RecordEnumeration as null and then assign it on the very next line. This is needless noise. Declare and initialise it in one statement so the loading code reads cleanly. Behaviour must stay exactly the same.

Both loading paths in MessageStore declare `records` as null and then immediately assign it from `recordStore.enumerateRecords(null, null, false)`, which also sits inside the try. The null initialiser is never observed. Nothing reads `records` between the two lines, and the method names no other variable by that name. So the cleanest form is a single declaration with the call as its initialiser. Moving the declaration out of the try to keep it visible in a catch or finally is not needed for this cleanup. I'd check that no later block in either method refers to it, because that would be the one reason the split form existed.

The arguments stay the same: no filter, no comparator, keepUpdated false. Sizing `rows` from `numRecords()` with five columns is unaffected. No test is needed beyond checking that loading still fills the same rows. The related rename of a misspelled catch variable in StoredSuffixRecordFilter is the same kind of tidy-up.